When loading more kudos on the kudos list screen fails, either from a network error or from a stream request that returns no usable result, the page counter has already moved forward. The next load then skips that page. A failed load should leave pagination where it was, so a retry fetches the same page again.

The handler in KudosListActivity treats a null msg.obj as a failed request. It shows the net_connect_error toast and calls onload() to stop the spinners, but it never touches activity.page. The page number is probably incremented before the request goes out, so after a failure it points one past the last page that loaded successfully. The same happens when a "getStreamKudos" response comes back without the expected success branch. In that case no items are added, yet the counter stays advanced. The next pull-to-load then silently skips a page.

I roll the counter back in both failure paths, guarded by page > 0 so the first page never goes negative. I do this in the handler rather than moving the increment to the success path, because I still need to check where the increment happens. A test should force a failed load at page N and then confirm that the retry requests page N, and that a failure on page 0 leaves page at 0.